The send-amount presenters are hard to read and maintain. Their lifecycle hooks carry unclear one-letter names (a, d), the attached view sits in a field named C, and the presenters import BasePresenter from several different packages. A new reader cannot tell which method runs on every attach and which runs only on the first attach. I want these presenters, AmountPresenter among them, to use the shared presenter base from one place, with readable lifecycle and view names. Behaviour must stay exactly the same: address hints, balances, currency labels and the crypto/fiat amount derivation.

Today AmountPresenter extends BasePresenter<AddressView> from app.base.presenter. It overrides a(AddressView), which calls super.a, shows the address hint for token.shortName and subscribes to token updates through TokenChangeConsumer, keeping the disposable. It also overrides d(), which shows the total balance and currency names and then fills the amount fields. Initial data wins if present and sets valueInfo as crypto-entered. Otherwise valueInfo.isCrypto decides whether crypto or fiat is the source. Every view call casts the field C to AddressView. Nothing here says that a is attach and d is first-attach, and the sibling presenters (ConfirmPresenter, SendPresenter, the amount4 AmountPresenter) repeat the same pattern. SendPresenter even imports its base from yet another package, app.presentation.base.

The fix is to point every presenter at one base, app.base.mvp.BasePresenter, and to use its readable hooks. Those are attachView(MvpView) and onFirstViewAttach(), with the view held in a field named view. I prefer this over adding readable wrapper methods that forward to a and d. Wrappers would leave two names for one lifecycle step, and overrides could drift apart. Renaming the overrides themselves keeps one override per step. Because attachView takes an MvpView, this presenter's override now takes MvpView instead of AddressView, and it imports com.arellomobile.mvp.MvpView. I still need to check that the generic BasePresenter<AddressView> in app.base.mvp really declares attachView with an MvpView parameter. If it does not, the @Override will fail to compile.

There is one subtle point. Inside attachView the parameter is also called view, so it shadows the field. The cast ((AddressView) view) there uses the incoming parameter rather than the stored field. That is the same object super.attachView has just stored, probably, so behaviour matches the old cast of C. In onFirstViewAttach there is no parameter, so view resolves to the field. In SendPresenter the anonymous Consumer bodies also reach view through the enclosing presenter, which is what C did before. The amount logic must not change. The fiat branch still divides only when token.fiatPrice is above zero, flooring to token.decimals places, and falls back to BigDecimal.ZERO otherwise.

The renaming has to be applied consistently. Every presenter overriding a or d, or reading C, must move to the new names in the same step. Any caller that invokes a or d directly, and the view classes or delegates that drive attachment, probably need a look too. The old BasePresenter classes in app.base.presenter and app.presentation.base should not be removed until nothing else still imports them.

A test should pin down the unchanged behaviour. Attaching a view should call showAddressHint with token.shortName. On first attach with initial data, the view should receive showAddress, showMemo and the crypto and fiat values, with fiat computed as amount times fiatPrice. With crypto-entered valueInfo, fiat should equal value times price. With fiat-entered valueInfo at 4 decimals, 10 divided by a price of 3 should give 3.3333, and a zero price should give zero crypto with no exception.